Four job test classes (menu, shop, map and battle) each carry their own copy of the same small helper. It reads a field off a live game object through the test runner and turns the boxed value into an int. The runner can already do this for a field named by class, but not for a field on an object we hold. So every suite re-implements it, and the copies can drift. I want the runner to read an int field from any object. The suites should use that and drop their private copies, with every assertion unchanged.

Each of these test classes declares `static int num(GameRunner g, Object o, String f)`. It calls `g.get(o, f)`, casts the result to `Number` and returns `intValue()`. It is used everywhere a test looks at an instance: the hero's `tileX`, `tileY` and `state` in the walk helpers, `posX` and `posY` in MapJobsTest, party members' `hp`, `mp`, `level` and `cooldown`, the canvas fields in the status and equip tests, and `slot` on the `GameCanvas` settings object. Alongside these copies, the suites already call `g.getInt("GameScreen", "currentNpc")` and similar for static fields named by class. So the runner knows how to give an int for one kind of lookup and not the other.

The need is duplication, not a bug. Four identical helpers in four files is exactly the kind of thing that gets "fixed" in one place and not the others. It also makes the tests read unevenly: `g.getInt("BattleScene", "levelCap")` sits next to `num(g, li, "level")` for what is conceptually the same operation.

I could move `num` into a shared test base class or a static utility. But the runner is already the object every test holds, and it already has `get(Object, String)` and `getInt(String, String)`. Giving it an int read on an object instance is the natural spot, and it keeps call sites shaped like the existing static form. I only need to check how overload resolution falls out. Calls with a string literal as the first argument must keep picking the class-name form, and Java's most-specific rule should give the String version there. Every call with an `Object` variable such as `h`, `hero`, `li` or `canvas(g)` must pick the instance form. I probably need to look at any call site where a String-typed value is passed as an object to read from, but I don't expect any.

The main edge case is the field types. These game fields are not all `int`; some coordinates or counters are probably `byte` or `short`. `num` handles that by going through `Number.intValue()`, so the new runner method must widen any `Number` the same way rather than casting to `Integer`. Otherwise reads like `tileX` or `hp` could start throwing. I should also check that the existing class-name `getInt` does the same. A field that isn't numeric fails with a ClassCastException, both with the copies and after the move. That is fine for test code, but the failure message should name the field if that's cheap.

Beyond the runner itself, all four suites change mechanically. In each, I delete the `num` declaration and rewrite every `num(g, x, "f")` as `g.getInt(x, "f")`, including inside the `await` lambdas, where `g` is already captured. The unrelated reflection helpers `set` and `put` stay as they are; they write fields and aren't part of this. No expected values change. For example, the status screen still expects `{1, 110, 50, 18, 9, 11, 80}`, and the heal test still expects 60 and 35.

For verification, the four suites passing unchanged is the main pin: they read byte- or short-backed fields, int fields and fields on nested objects like settings, all through the new path. If the runner has its own tests, I'd add one case reading a narrow-typed field through the instance overload to lock in the widening behaviour.